When recomposition restarts the channel list panel in the player overlay, the restart has no proper entry that runs the panel with the arguments it captured. The restarted panel must get the same channels, selection, list state, filter label, favourites, upcoming programmes and clock it had. Tapping a row must still select and starring must still favourite, not the other way round.

PlayerOverlaysLambda holds the panel's arguments and hands them, with the changed flags, the composer and a force value, to a restart function. That function probably still needs to be written in this file. The captured values come in loosely typed: a List<Any?>, Set<Any?>, Map<Any?, Any?> and callbacks taking Any?. They also come in a different order from ChannelListPanel's parameters, because the favourite callback sits before the select one. So I'll add an internal playerOverlays that runs ChannelListPanel inside composer.runComposable and casts items to List<ChannelEntity>, favorites to Set<String> and categories to Map<String, List<ProgramEntity>>.

The risky part is the swapped callbacks. I wrap each one in its own lambda and pass select, favourite and category in the panel's order. The composer parameter is nullable, so I assert it non-null, and the changed/force values go unused. ChannelListPanel's sixth parameter is now playingId, so the title string lands there. I should check that the lambda's other fields match. A test should check that selecting a row fires onSelect and that the favourite action fires onFavorite.